On the coupon details screen, tapping the branches entry crashes the app when the coupon's promoter lists no locations. Instead, it should open the branches screen with an empty list, so that coupons without branch data still work.

In CouponDetailsActivity, the click listener on coupon_details_branches builds the "branches" extra from couponBean?.promoter?.locations with a non-null assertion. When the promoter's locations are null, that assertion throws and the tap crashes. I want a null list to become an empty one, so I'll use orEmpty() before wrapping it in an ArrayList. BranchesActivity then receives an empty parcelable list rather than a missing extra. I keep the extra present on purpose, because the existing test reads it with !!, and BranchesActivity probably expects it to be there too. It still needs a look at how BranchesActivity shows an empty list.

In CouponDetailsTest, I'll extend the branches test. It takes the current coupon from the intent and copies it with the promoter's locations set to null. It restarts the details screen with that coupon, taps branches, and asserts that the forwarded list has size 0. That pins down both that there is no crash and that the outcome is an empty list. CouponsBean needs an import for the test.